The upload screen's test never finishes a wallpaper upload. It stops at the "select a wallpaper" error. We also don't know whether a wallpaper uploaded without tags actually shows up with the others. The test should pick an image and submit it, expect a success message, and then confirm the new wallpaper is listed first among the latest wallpapers, next to the existing ones.

Right now the wallpaper part of the upload test checks the login-required dialog, then calls session.setLoggedIn(true) and submits an empty form to get the select-wallpaper message. The rest of the test picks files for ringtones and videos and submits those, but the wallpaper path is never completed. Flipping the logged-in flag is also becoming too weak. UserSession.setLoggedIn(false) is changing to drop user_id, name and email, so a session that only has the flag set probably has no user id. The upload most likely needs one. I'll log in through the test helper with id "1" so the session looks like a real login, then pick green.png and expect "Uploaded successfully".

After that I want proof that the upload lands in the list, not just a success message. I'll start WallpaperActivity and take the first page of vp_wall. I'll wait until rv_latest_wall has an adapter and at least one child, then click the first item. Clicking probably fills AppConfig.wallpapers with the listed items. The test should pin both the count and the order: four wallpapers, with id 4 first. That means the new upload sits at the top and the existing ones are still present. The upload carries no tags, so this also covers an item with empty tags being listed normally rather than dropped.